The purchase and claim dialogs ask the shared preferences object for their host in several inconsistent ways. Some get a plain context, some an "activity context", some a "current activity", and each asks for a "current fragment" to notify. The loading overlay and follow-up dialogs need a real on-screen Activity. Purchase results should reach the fragment the user is actually looking at. Every dialog should ask for these the same way.

In AddressDialog, the submit path calls LoadingDialog.showLoading with getPreferences().getContext(). The success and error callbacks fetch getPreferences().getCurrentFragment(). If that fragment is a NormeTorFragment, success calls onItemUpdated(storeItem) and error calls onRequestError(status). RegressionShopDialog, SkinDetailDialog, RoyalRoomThemeDialog and NormeTorCarGiftDialog do the same job but use getContext(), getActivityContext() or getCurrentActivity(). A loading overlay or NoteDialog is a window, so it probably needs an Activity rather than an application context. And "current fragment" is probably not always the fragment on screen, for example when a dialog sits over a stacked or hidden fragment. I will route every caller through one accessor for the Activity and one for the visible fragment. I prefer this to picking one of the existing getters, because each one's meaning is unclear and varies by caller.

Only the lookups change. The submitting flag, startTimeout, the dismiss on status 90008 or 9007, and the instanceof NormeTorFragment guard all stay as they are. If the visible fragment is something else, nothing is notified, and that is already the behaviour. Any other callers of the old getters still need a look. A test should show a visible NormeTorFragment receiving onItemUpdated on success and onRequestError with the status on failure. It should also show the loading dialog attached to the running Activity.